The preference-writing classes build their DataStore keys and write values through helpers imported from an unrelated ads package, with unclear names like si0 and w72. That makes the code hard to read and ties preferences to an unrelated dependency. Preference handling should rely on the DataStore API directly, with stored values unchanged.

SetKoreanDateLabelCoroutine builds its key by passing the resource string for key_pref_calendar_show_korean_lunar_dates to si0.e. It then calls w72.b with enable, the preferences and that key. From the call sites, si0.e probably builds a Boolean key and w72.b probably assigns the value into MutablePreferences. The same pattern repeats in the Jawa, horse-race, Hindi, Hijri and school-holiday actions, while AccountSettingsMapCollector and PreferenceKeys only build keys with si0.e and never call w72.b. PreferenceKeys also uses si0.u for string keys and si0.v for string-set keys.

I'll replace these helpers with booleanPreferencesKey, stringPreferencesKey and stringSetPreferencesKey, and write with a plain indexed assignment on MutablePreferences. I won't route everything through PreferenceKeys, because that would reshape several files. The name string and the Boolean type have to stay identical, or existing stored values become unreadable. A test should write true and false through each action and read them back under a freshly built booleanPreferencesKey with the same name. Other files that use these helpers still need a look.